The toolbar buttons for new game, cancel, reset (let the computer move) and take back still refer to solver and board members under names that no longer match what the menu handlers use. The menu's "new game" path and the button's "new game" path should reset exactly the same state. Every button should keep behaving as before, but it must read and reset the same game state the rest of the program works with now. If it doesn't, the panel probably fails to build, or a new game started from a button leaves old search or undo data behind.

The action handler decides whose turn it is from `ThinkingSolver.turnValue`. It clears state through `pendingD`, `entryTable` and `prepareSearch()`, refreshes with `refreshView()`, clears `guessCorrect` on take-back, and resets the renderer and `boardModel` with `reset()`. The menu listener's new-game branch is being moved to `sideToMove`, `moveHistory`, `reset()`, `translator.clear()`, `auxMode`, `undoState.clear()`, `restoreBook()`, `updateDisplay()` and `renderer.loadCounts()`. The game controller now also reads `ThinkingSolver.sideToMove`. The button panel has to use the same members, or the two entry points drift apart.

I'm keeping the change to a straight swap of identifiers in each handler and leaving the control flow alone. The new-game branch already follows the menu's order of steps: save the game if `moveHistory` has more than 16 moves, reset the solver and translator, clear the result, reset the undo data, restore the opening book, resync and repaint the board, reload the renderer's counts, then pick a random starter. So I only rename. I could factor a shared "new game" routine, since both listeners duplicate it. I'll hold off on that to keep the change narrow. The random start also differs: the button checks `ran < 0`, the menu checks `rand > 0`. That only flips which sign leads to which starter, and I'm not touching it.

On cancel and reset, `lastTurn` must take the current side to move from `sideToMove`. Pending turn on new game is its negation. Take-back clears `replyGuessed` after undoing, and the board model reloads its counts via `loadCounts()` before repaint. That assumes `loadCounts` on both the renderer and `boardModel` covers what `reset` used to do. That still needs a look in the board classes.

Other references to the old names elsewhere probably need the same treatment. A test should start a new game from the button and from the menu and compare the solver state: history, undo state, aux mode, book state and side to move. It should also check that take-back clears `replyGuessed` and restores the board counts.